Tapping a notification that points to a playlist does not land on that playlist's detail screen in the tabs area. It should open the playlist detail for the referenced playlist, so that a recommended playlist is one tap away, and the test should cover this.

The notification test already checks that opening the list marks every item as read. It also checks that a notice notification loads its URL into the home WebView. Nothing checks a notification that refers to a playlist. I want the "Sunday Mix" row, subtitled "A playlist picked for you", to navigate the additional activity's NavController to playlistDetailFragment, with playlistId 501 in the back-stack entry's arguments. The stub backend probably needs to serve such a notification, and the click handler needs to route playlist-type items through navigation rather than the WebView. Both still need a look in the other files.

The test should assert two things: the current destination id, and the integer argument on the playlistDetailFragment back-stack entry, so a wrong id fails. Afterwards I pop the back stack and idle the main looper before clicking "New chart". That returns the list to its original screen, so the existing "New chart" click still runs on the list rather than on the detail page.